When a SoftPOS (J22) card payment is declined and the payment app returns to us without a proper result, only a status saying "Declined", the order can still be treated as cash collected. A declined payment must leave the order marked as not collected. Otherwise staff and reports see money as received when it was not.

MainActivity.onActivityResult handles the return from the payment flow under the request code AppConstants.TYPE_SECONDARY. The result code is Activity.RESULT_OK even when the card is declined, and the Intent carries only a "status" extra of "Declined" with no transaction result. Whatever set isCashCollected before the payment, probably an optimistic 1, is not reset on that path. So ViewOrderDetailsFragment.currentOrder keeps getIsCashCollected() at 1. I need to check the handler itself, but the likely cause is that it trusts RESULT_OK, or that it only acts when a result payload is present. The fix is to treat a missing result, or a declined status, as not collected and to set the flag to 0 explicitly. Leaving the flag as it was is not enough.

The test should recreate that state exactly. It builds MainActivity and idles the main looper so setup is done. It then forces currentOrder to collected, sends RESULT_OK with only status "Declined" under TYPE_SECONDARY, and asserts the flag becomes 0. Seeding the flag at 1 matters, because it proves the handler actively clears it and is not simply leaving a default in place. The test needs the Activity, Intent and AppConstants imports.